The fake media-store provider in the Robolectric test helpers handles the path filter loosely. It strips the % signs and does a plain substring check, and it looks only at the first argument. The picker and the local-video list now also pass an escaped exclusion pattern. The fake should honour both the include and exclude patterns with real SQL "like" semantics, including the '\' escape, so tests reflect what the device actually returns.

Right now the query method keeps a row whenever a selection is present and the row's _data contains args[0] with every % removed. That is wrong in three ways. It ignores any second argument, so the "_data not like ?" exclusion never takes effect. It treats '_' as a literal character, although SQL treats it as a wildcard for any one character. And it does not handle '\' escapes, so an escaped % or _ in a real path gets stripped or mangled. A test that depends on excluding a subfolder, or on a path containing underscores or percent signs, would pass or fail for the wrong reason. I want the fake to match the behaviour of "like ? escape '\\' and _data not like ? escape '\\'", and I'll update the class Javadoc to say so.

My plan is a small helper that converts a like pattern into a regex. % becomes ".*" and _ becomes ".". Every other character goes through Pattern.quote, and a backslash followed by a character emits that next character quoted. A trailing lone backslash falls through and is quoted as a literal. I use String.matches so the whole path has to match, the same as SQL like. The row filter then requires a match on args[0], and rejects the row on a match of args[1] when args has more than one entry. One difference from SQLite remains: its like is case-insensitive for ASCII, and this helper is not. Tests should cover an escaped underscore, the exclusion of a nested folder, and a selection with a single argument.